When a job report screen is opened for a specific report ID, it shows the first report the user is allowed to see, not the requested one. The screen should show the report whose ID was asked for. If the user can't see that report, it should show nothing.

Today, when jobReport is not preset, JobReportFragment fetches the job config and takes getJobReports() filtered by filterForUser for the current user. It then picks element 0 whenever the list is non-empty. jobReportId is checked for being non-null but never compared against anything, so a user who can see several reports may land on the wrong one. The existing comment even admits this. JobReportExcelFragment's loadReport has the same flaw, so both fragments need the same fix.

I'll walk the filtered list and pick the entry whose getId() equals jobReportId, then call updateCalendarUi() (or populateTable() in the Excel fragment). Keeping the user filter first means a report the user can't see stays unselectable. If no entry matches, jobReport stays null and nothing is shown, which matches the current empty-list behaviour.

Tests should cover three cases:
- Several visible reports where the requested one is not first; the requested one is chosen.
- The requested ID exists but is filtered out for the user; nothing is shown.
- The requested ID is absent; nothing is shown.